The home chat entry points, along with other screens, point to drawables and strings by raw numeric resource IDs such as 2131232003 and 2131952525. These numbers say nothing about what they show, and they break silently if resources are added, removed or renumbered. Every such reference should use the generated resource name instead, so it stays correct and readable.

In HomeLambdas, each `kind` value picks a composable or, for the placeholder kinds, nothing. Kind 0 and kinds 2 and 3 call `themedImage` with an integer literal as `placeholder`, and kind 1 passes a literal to `stringResource`. Those literals are resource IDs assigned at build time. They are not stable across builds or resource changes, so one edit to the resource set could quietly swap in the wrong icon or label, with no compile error. The fix is to import the app's `R` class (com.dorravex.android.R) and refer to `R.drawable.home_chat_icon`, `home_chat_icon_large`, `home_chat_icon_large_alt` and `R.string.home_chat_label`. I need to confirm these names map to the IDs used today.

Nothing else in the `when` changes: modifiers, `contentScale` and the kinds that render nothing stay as they are. The same swap is going on across the store locations, product cell, basket and booking screens, so I'll keep the naming consistent there. A quick render check that each kind shows the expected icon or label is enough to cover it.